Other code in the project cannot reach FamilySearchFragment's view model, its list adapter or its flag for whether a load is still needed, because all three are private. The same gap exists on several other screens. These members should be reachable from outside the class.

Right now familySearchViewModel is a private viewModels delegate. Its factory is AndroidViewModelFactory, built from requireActivity().application. The adapter is a private lazy FListAdapter, one per fragment instance, so it survives when the view is rebuilt. needLoad is a private var that starts out true. Nothing outside the class can read any of them. I plan to drop the private modifier on all three and leave the companion constants private. The same is happening in ChangePasswordActivity, LordeNiaListSubFragment, BackpackListFragment and ProgramListDialogFragment.

I could have chosen internal, @VisibleForTesting or accessor methods instead. Plain public visibility matches what the sibling classes are getting. Internal would also fail if a caller sits in another module, which is probably the case for some of them.

Opening these members up has consequences that need care. Touching familySearchViewModel before the fragment is attached throws, because the factory calls requireActivity(). Touching adapter from outside creates it early. needLoad becomes writable, so outside code could stop the first load from happening.

A test should check three things. The members are reachable from another class. The adapter instance stays the same across view recreation. needLoad starts as true.